The GDPR consent plugin wraps each of its UMP callback lambdas in a redundant explicit cast to the listener interface. That cast forces an import that nothing else uses, and it makes the consent flow harder to read. The aim is to drop the noise and the unused import so the code is cleaner and static analysis stops flagging it. Consent behaviour must not change: the update-success path, the form-dismissal path and the update-failure path should each keep logging and answering exactly as they do now.

Today GDPRPlugin calls requestConsentInfoUpdate with a success lambda and a failure lambda. Inside the success lambda it calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with a dismissal lambda. Each lambda is prefixed with a cast: ConsentInformation.OnConsentInfoUpdateSuccessListener, OnConsentInfoUpdateFailureListener, and ConsentForm.OnConsentFormDismissedListener. The parameter positions of these UMP methods already give each lambda its target type, so javac probably infers the same functional interfaces without help. The casts are redundant, and ConsentForm is imported only to name that one listener.

I plan to delete the casts and keep the lambdas exactly as they are, including the explicit (FormError formError) parameter types on the dismissal and failure lambdas. Those types cost nothing and keep the signatures readable. I will then delete the ConsentForm import, but only after confirming nothing else in the file references it. ConsentInformation, ConsentRequestParameters and FormError are still in use, so they stay. Other small cleanups of the same kind are going into Utils and AudioPlugin, so this plugin is handled in the same style.

The risk is overload ambiguity. If either UMP method had overloads whose parameters were different functional interfaces of matching shape, dropping a cast could fail to compile or bind to the wrong overload. That needs a check against the UMP library version the project uses. There is no runtime behaviour to pin down beyond what exists now, so a compile check is the main test. A quick run through the success, dismissal and failure paths, watching the log lines in each, would confirm all three are wired as before.